The product list screen does not build or behave correctly against the current adapter, presenter and sorting helper. Tapping a product, sending an offer to a chat and changing quantities are wired to the wrong shapes, paging is not hooked up properly, and the updated order goes back to the caller with its request key and bundle swapped. The wanted outcome: tapping a row in an order or while picking offers opens that product's offers, otherwise the product card opens; the quantity buttons change the order; paging, refresh and sorting work; and the caller reliably receives the updated order.

Right now the fragment reads the parent through `mParentFragment`, which is probably not visible from a subclass in this package. Wherever it decides on order mode, bottom-sheet results, menu forwarding or search forwarding, it should use `getParentFragment()`. The same goes for `orderProductPagerVM.args`: the pager VM probably exposes its args only as a property, so I read them through `getArgs()`. None of this changes which branch runs. The parent checks against `OrderProductPagerFragment`, `BaseWrappingBottomSheet` and `Searchable` stay as they are.

The adapter's listeners are where the real mismatch is. `onItemClickListener` and `onSendOfferListener` hand over the holder and a `Product.Set2`. `onQuantityChangedListener` hands over the product item, the order product, the new quantity and the offer. `loadMoreListener` is a Kotlin function type, so from Java it has to return `Unit.INSTANCE`. The single-argument lambdas that call `onProductClick`, `onQuantityClick` and `onSendOfferClick` don't fit these shapes. Quantity changes go to `presenter.onQuantityChanged` with all four values, so the presenter can use its quantity use case and push the changed order to the list and the caller. The end of the list goes to `presenter.onLoadNextPage()`.

For a row tap I could hand control to the presenter, but the decision depends on `adapter.isSendOfferMode` and on fragment navigation. So I keep it in a public `openProduct(product, sendOffer)` on the fragment. Offers should be picked when the send-offer button was pressed or the adapter is in send-offer mode. If there is an order (`presenter.order != null`) or offers are being picked, I open `OffersFragment`. Its args carry the offers request key, the product, the order, null for the fourth value, and the pick flag. Otherwise the product card opens through `ProductPresenter.newInstance` with the product's id. Both cases go through `FragmentKt.replaceParentFragment`, which is how the filter screen is already opened. The offers key is reached through `RequestKey$Offers.INSTANCE.toString()`. That name is unclear, and I need to confirm it matches the key that `zaf.setFragmentResultListeners` registers. If it doesn't, offer answers go nowhere.

There are a few edge cases. The send-offer listener is still set only when `isParentBottomSheet()` holds, so the explicit send path can't fire elsewhere. A plain tap, though, can still open offers in pick mode when the adapter is in send-offer mode. With no parent, the fragment still stands in as the parent for result listeners. With no parent or a bottom-sheet parent, the result still goes to this fragment's own parent manager.

The result call itself is wrong today. `setFragmentResult` takes the request key first and the bundle second, and the current code passes them the other way round, so I swap them. Sorting setup moves to the static `SortingBttn.setUpSortingBttn`, which takes the fragment as well as the manager, owner and analytics scene. That scene probably reaches the sorting dialog through `SortingDialogClickListener`'s new `analyticsSceneDesc`. The adapter fields have to be plain Java fields (`@JvmField`) for the direct assignments here to work. The presenter also needs `onRefresh`, `onLoadNextPage` and `onQuantityChanged`.

A test should check the routing of `openProduct`:
- With an order, a tap opens `OffersFragment` with the order set and the pick flag false, unless send-offer mode is on.
- With the send-offer flag or the adapter in send-offer mode, the pick flag is true.
- With neither, the product card opens with the right id.

It should also check that the updated order arrives under `presenter.args.requestKey` on the right manager for each parent kind. It should confirm that reaching the list's end triggers one page load and that a quantity change forwards all four values unchanged.